The course list fragments (wait-pay, going, finished) have confusing names in their item-click and factory code. There is a pointless copy of the click position, a single course held in a variable called `course_list`, and a factory parameter named `string` that is really the category key. These names make the handlers hard to read and invite mistakes. The names should say what the values are, and the screens should behave exactly as they do now.

In CourseWaitpayFragment's `onItemClick`, `position` is copied into a local `mPosition`, and that copy is used only twice: once to index `mApplication.mCourseWaitPayList` at `mPosition - 1`, and once to build the "mPosition" extra. The copy adds nothing, so I can use `position` directly. The fetched element is one `CourseEntity`, yet it is named `course_list`, which reads like a collection. I'll call it `course`. In `newInstance`, the first parameter is named `string` but is stored under "key" in the bundle. Renaming it to `key` states its purpose.

This is a rename only, so behaviour must not move. The index stays `position - 1`. The extras stay the same: "orderId", "phone", "teacherId", "key" set to "xinwen", and "mPosition" as `(position - 1)` rendered as a string. Position 0 still maps to index -1, as the existing comment notes. I'm not fixing that here. The going and finished fragments have the same pattern, so I'll change them together to keep the three consistent. Their "key" values and lists (`mCourseGongingList`, `mCourseFinishedList`) stay untouched. A test should confirm that clicking row n opens CourseDetailActivity with the extras from element n-1 and with "mPosition" equal to n-1.